In generated ARUnit composition code, the IWriteRef accessor for an outer port currently forwards to a function call and does not return the composition's buffer. The atomic ARUnit API returns a reference to the buffer. The composition should match that, so code that writes through the reference updates the buffered value that the composition reads from.

Right now the generator emits the IWriteRef accessor body as "return" followed by the function call from accessorIWriteSignature(outerPi), passed through dependingOnMultipleInst. The comment above it says outright that this accessor is not served from the buffer. The other accessors in this block do use the per-element buffer, held in _bufferName. So a test that writes through the returned pointer writes somewhere other than the buffer the composition passes on. That is wrong, because the atomic ARUnit API hands back the buffer for IWriteRef. I am going to return the buffer itself and keep the existing signature emission as it is.

The main edge case is arrays. A plain variable needs "&" to become a pointer. An array already decays to a pointer unless array base-type passing is off outside AUTOSAR 4. So I emit "&" when the data element's type is not an ArrayType, and also when it is an array under a non-AUTOSAR-4 setup with isArrayBaseTypePassing off. That condition should probably be checked against the convention used elsewhere in the generator. Tests should generate a composition with a scalar element, an array element and, if available, a multi-instance component. They should confirm that each IWriteRef returns the buffer's address in the right form, and that a value written through it reaches the receiver.